The list adapters, including the challenge-award one, are written against base classes and helper methods with unclear names. They extend a type called c_2 with a holder e_2, bind in a method named a, and call helper methods such as a, b, d and g. Nobody reading the binding code can tell whether a call sets text, toggles visibility or registers a click. The adapters should use the recycler adapter library's readable base adapter and view holder API instead. Every row must render and respond exactly as it does today.

ChallengeAwardAdapter extends c_2<T, e_2> and overrides a(e_2 helper, T item). Inside, it fetches the avatar view with helper.g, toggles tv_award_date and tv_check_address with helper.b(id, boolean), registers a child click on tv_check_address with helper.d, and fills the nick name, award name and formatted date with helper.a(id, text). The logic is small. Only the owner, whose currentMemberId equals ownerMemberId, sees the check-address control, and only once a non-empty mobile other than "0" has been entered. The names hide that logic, so every edit means guessing what each letter does.

The fix is to move the adapter onto the library's own public types and method names rather than keep the letters. A thin wrapper with friendlier names would leave two vocabularies in the code. Comments on each call would drift out of date. The call sites already chain, so each chained letter needs a direct counterpart that also returns the holder for chaining. Those counterparts are g to getView, a(id, text) to setText, d to addOnClickListener and b to setGone. The binding method a becomes convert.

The risky mapping is b to setGone. Despite its name, setGone takes a visibility flag: true shows the view and false hides it. The boolean arguments must therefore carry over unchanged rather than be inverted. For the owner with an entered address, the result has to stay the same: tv_award_date hidden, tv_check_address visible and clickable. The other three branches must still show the date and hide the check-address control. The override also has to match convert's signature exactly. Keeping @Override means a mismatch fails the build instead of silently leaving rows unbound.

Everything else in the method stays put. That includes the instanceof guard, the mobile checks for empty and "0", the "MM.dd.HH:mm" formatter created on each bind, and setImageURI on the SimpleDraweeView. The other adapters need the same treatment: DiamondsShopAdapter, FansAdapter, PendingDeliveryAdapter2 and probably more. In those, the context field p_3 also becomes mContext. Some casts around getView can then go away, since getView is generic.

Beyond the adapters, I still need to check the activities and fragments that attach item-child click listeners to these adapters. They probably refer to the same unclearly named listener interfaces and setters and must move to the library's names too. I also need to confirm the build already pulls in the library at a version where setGone, addOnClickListener and mContext exist with these meanings.

A test should bind a ChallengeLotteryAwardListBean under three conditions. First, as the owner with mobile "0": the date is visible and check-address is gone. Second, as the owner with a real mobile: the date is gone, check-address is visible, and clicking it reaches the item-child click listener. Third, as a non-owner: the date is visible and check-address is gone. The test should also assert the nick name, award name and formatted date text so the setText mapping is pinned down.